The penalty-shootout code is hard to follow because its names describe the wrong things. Team fields and methods use words like matches, goals, rank and group for what are really shot history, keeper dives, shooting level and keeping level. Move's rank, height and file hold a shot's heading, elevation and power. Elsewhere, hitPercent is a flight time, isValidMove decides whether a shot scores, and startFinish begins the run-up. Rename all of these across the game classes so each name says what it means. Replay and round behaviour must not change at all.

In the replay class, reset copies team B's last five shots and team A's last five dives into local arrays. It then clears B's record so the shots can be counted again as they replay. The calls it uses for this are getMatch and getGoals. The shot is launched from shots[k].rank, height and file. The pause timer is ball.hitPercent + 1500, and each outcome is decided by Team.isValidMove. None of these names matches what the value holds. It is a pure naming problem, so the fix is a systematic rename.

I'll give Team shots/shotCount/addShot/getShot and dives/addDive/getDive. Move gets heading/elevation/power. The projectile's timing becomes flightTime, the goal test becomes isGoal, and the run-up animation becomes startRunUp. The same renames have to reach ShotRound and Duel. In Duel, the onEvent assignments and the matchCount checks in isDecided must move over too. Its getters should be renamed to match what they return: getPowerA really returns a shot count, and getRankA/B return the team index. Anything that calls those getters, such as the UI, probably needs updating as well, and I'll check the rest of the project for stray uses.

The main risk is a rename that changes meaning, for example swapping the heading and power order in launch. The same goes for mixing up the two history arrays, or for the FIRE path in onTick. That path loops from players[1].shotCount to 5 and counts the remaining shots at once. The comparisons must stay exactly as they are: timer <= 1500 with shotCount == kick, and the shotCount >= 6 shift in addShot. A test should replay a recorded five-shot sequence and check that the goal results and wins match the live round. It should also confirm that skipping with FIRE gives the same totals.